The view lookups in MainActivity, and the same pattern in Player, Settings, ListShow and the Robolectric tests, still cast every findViewById result explicitly: (AdView), (EditText), (Button), (TextView) and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the project. I'd like these lookups cleaned up with no change in behaviour, so the warnings go away and the code reads more plainly.

Right now MainActivity's onCreate grabs mAdView, imageView, network, local, browseButton, play and seetings with explicit casts. The spinner adapter's getView does the same for android.R.id.text1. Activity.findViewById and View.findViewById are generic, declared as <T extends View> T, so the compiler infers the target type from the assignment. The casts do nothing except draw warnings. I'll drop them and let inference do the work. Type checking stays at the same place at runtime, a ClassCastException on assignment if a layout ID pointed at the wrong widget type, so behaviour shouldn't change. I'm not adding wrapper helpers or a view-binding library. That would be a much larger change than removing noise.

The one case to watch is where the result isn't assigned to a typed variable. There, inference falls back to View, and a cast is still needed. I'll leave those casts in place. Examples are the chained getText() call on a row's text1 in PlayerTest, and the getVisibility() check on button_layout, which is fine as View anyway. The same cleanup applies in Player, Settings, ListShow, MainActivityTest's field helper and PlayerTest, so the codebase is consistent. The existing Robolectric tests already drive these screens, so they should pass unchanged. A compile with no redundant-cast warnings is the main check.